The notice tests cover sending a notice to a class and checking that it arrives with the right student attached. Nothing yet exercises the grade path, where a teacher picks a whole grade from the grade tab of the home-school screen and sends one notice. We want a test showing that such a notice reaches every parent in the grade, and that each parent's copy names their own child as the receiver. Today a regression there would go unnoticed.

The existing class-notice test logs in a teacher, opens the plus menu, follows into HomeSchoolInfo, picks a target, and sends through SendNoticeView. It then asserts on the pushed notice's type, its receiver studentId, and the "src" inside its content JSON. For grades the selection lives in ContactGradeListSelectActivity, which the home-school screen hosts as a tab. I want the new test to drive that path as closely as the UI would. So I launch the activity with the same intent the tab uses, including the KEY_NO_TITLE extra, rather than reaching into the tab host.

The grade list loads asynchronously. I wait until betweenListView has an adapter with at least one row before I touch it. Then I assert that the first item is a SendGradeInfo with gradeId "1". That pins the fixture, so a later click on row 0 means grade 1 and not whatever happens to sort first. I select it by calling performClick on the adapter's view, which is probably how the activity records the choice. HomeSchoolInfo also has to know the grade tab is active before btnSend is pressed, so I set its tab type to "年级" through setTabTypeOf. I still need to check that this helper behaves like switching tabs in the UI.

For the outcome, two peers, 21001 and 21002, are the mother and father, and each should get its own "chat" push. The key assertion is per recipient: the mother's receiver studentId is 30001 and the father's is 30002. That catches the likely bug where a grade broadcast copies one receiver into every parent's notice, or drops the per-child receiver entirely. The content check from the class test adds little here. I keep this test focused on fan-out and receiver mapping.